The chip composables take a kind argument whose type is called a "shape", but that value decides more than the outline: it also picks the chip's border and colours. Callers should pass a chip kind with an accurate name, while ChipGroup keeps suggestion rounded outline as its default.

Today `Chip` takes a required, nullable `shape: ChipShape?` and `ChipGroup` takes `shape: ChipShape?` that defaults to `ChipShape.SuggestionRoundedOutline`. The values are assist, input and suggestion rounded-outline kinds. The styling code picks shape, border and colours from that one value, so calling the type a shape misleads readers. I am introducing a `ChipVariant` enum with the same three kinds, documented as the chip's kind. Both signatures will take it, and the `ChipGroup` default stays the suggestion outline.

I am keeping the parameter name `shape` for now, so callers using named arguments do not break. The drawback is that the name still says "shape" while the type says variant. Every other place that refers to `ChipShape` still needs a look and a switch to the new type. That probably includes the styling lookup and the rounded-outline sample that shows one chip per kind. A test should pin down that `ChipGroup`'s default is `SuggestionRoundedOutline`. It should also check that each variant still produces the styling its old shape did, and that null is still accepted.